The new puzzle screen in the library module needs three user-facing labels that have no string resources yet: a label for showing all colour families, a pause action, and a shopping list view. Without entries in the string resource class, the screen cannot refer to these labels through stringResource, and so it cannot be built or localised.

This file is the library's generated resource class. Its nested `string` class holds one `public static int` field per string resource, each set to a fixed 0x7f10xxxx ID. The new Compose screen in `com.lormetor.library.ui.screens` imports `com.lormetor.library.R` and calls `stringResource`. So every label it uses needs a field here. I am adding `all_families`, `pause` and `shopping_list`, placing `pause` and `shopping_list` in alphabetical order among the existing fields and `all_families` just after `app_name`. I give them 0x7f100440, 0x7f100441 and 0x7f100442. I should check that no current entry already uses those values.

Adding the fields alone is not enough. The matching strings have to exist in the module's values XML, and probably in any localised copies too, or the lookup will fail at runtime. The other files that change probably cover this, but I still need to confirm it. A simple check is that the screen renders without throwing and shows the three labels.